Several Handler fields across the app have meaningless numbered names like handler1 and handler2. That makes it hard to tell what each delayed message does. They should be renamed after their purpose, such as showing the bottom bar or the update popup, so readers understand them. Behaviour must stay unchanged.

In HomeFragment, when isShowBottomBar is true, the code hands the webView to mainActivity and posts a message delayed by 300 ms to a field called handler2. That handler's handleMessage calls mainActivity.needShowBottomBar(true). The name says nothing about this. MainActivity has the same problem with handler1, which makes bottomBar visible after a 200 ms delay. UpdateManager has its own handler2, which shows the update popup after 500 ms. I am renaming the fragment's field to showBottomBarHandler, the same name the MainActivity field gets, since both exist to reveal the bottom bar. I am not merging them into one handler, because each lives in its own class and has its own delay.

This is a rename only. The message what value, the 300 ms delay and the handleMessage body all stay the same. I still need to check the rest of HomeFragment for other uses of handler2, and for any code that removes its messages, so every reference changes together. There is no behaviour to test beyond the project still compiling.